The key handler in MyScheduleActivity stores its result in a local called `flag`, which says nothing about what it holds. Readers have to trace every branch to learn that it records whether the key event was consumed. It should have a clear name, with behavior unchanged.

Right now onKeyDown sets a boolean `flag` to false and then switches on keyCode. On KEYCODE_BACK it calls finish(), applies the slide_out_to_bottom exit transition and sets the flag to true. Every other key takes the value from super.onKeyDown. The method returns that value, which means "was this event consumed", but the name `flag` doesn't say so. I'll rename it to `consumed` in its declaration, in both assignments and in the return. The control flow and the back-key animation stay exactly the same.

I thought about returning directly from each case and dropping the variable. That is a bigger change, though, and it would break up the method's current single-exit shape. A plain rename keeps the edit mechanical. The same kind of cleanup is happening in MainActivity, where switchFragment's misspelled `postion` parameter becomes `position`. No test should need changing. Back should still finish the screen and return true, and other keys should still defer to the superclass.